In the editable combo box, once the user types a prefix that narrows the dropdown and then picks an item, the selected id seems to follow the shortened list rather than the full one. It should always be the item's index in the complete list, so callers read the right choice.

My guess is that the selected id comes from a position in the adapter. After typing, the filter shrinks that adapter, so picking "英语" from a one-item list gives 0 instead of 2. I still need to confirm this in NoahComboxEditable. A direct fix is to resolve the selection against the full array passed to setAdapter, for example by matching the text, and not to trust the filtered position. Mapping filtered positions back to full ones would also work, but it is more fragile, because filtering runs asynchronously and its list keeps changing. An id that is out of range must not disturb the current selection: after setSelectedId(2) and then setSelectedId(5), the text stays "英语" and the id should stay 2. I will assert that in the existing test.

The new test opens the box and types "英". It then idles the main looper until the adapter shows exactly one item, trying at most 100 times with a 20 ms wait each time. It asserts that one item remains. Then it sets the text to "英语" and expects id 2.